Several list click handlers cast items from typed adapters back to the element type they already have, such as `(ServiceListInfoEntity)` on `ServiceListAdapter.getData().get(position)`. These casts are redundant and raise IDE warnings. Remove them so the code stays readable and the warnings go away, with no change in behavior.

In `ServiceListActivity.onItemClick` I cast the adapter to `ServiceListAdapter` and then cast the item from `getData().get(position)` to `PublishServiceListModule.DataBean.ServiceListInfoEntity`. Assigning without that cast is only possible if `getData()` on the adapter subclass is already typed to that entity. That is probably true, because the adapter extends `BaseQuickAdapter` with that element type. So the inner cast is redundant, and I drop it while keeping the adapter cast, since the `BaseQuickAdapter` parameter is raw. Behavior is unchanged: the same element is read and `getId()` still feeds the `SERVICE_ID` extra.

The same pattern appears in other handlers: `MyServiceFragment`, `CommGuideFragment`, `MyTourismFragment`, `PublishServiceActivity`, `CalendarFragment`, `InputActivity`, `ServiceInfoDetailActivity` and `UserInfoActivity`. In `UserInfoActivity` a `(float)` on `totalDy` is also redundant, because the divisor is already cast to float. I clean those up in the same pass.

The only risk is an adapter whose generic type doesn't match. If so, compilation fails, which is a safe signal. No new tests are needed beyond a successful build, because runtime behavior is identical.